FileUtilities.copyFile can produce a target shorter than the source, because a single transfer call may move fewer bytes than requested. Copies should contain the whole source every time. Also, if the target cannot be opened, the already-opened source stream should not be left open.

Right now copyFile opens the input channel and the output channel before the try block. It then calls inChannel.transferTo once, for inChannel.size() bytes from offset 0. transferTo only promises to move up to the requested count and returns how many bytes it actually moved. If the platform or the channel implementation stops early, the copy ends short and nobody notices. The fix is to read the size once and keep calling transferTo from the current position, adding each return value, until the position reaches size. A single call with a bigger count would not help, and a plain stream read/write fallback would be more code than needed. Like before, a source that grows during the copy is copied only up to the size measured at the start.

The second problem is that new FileOutputStream(target) runs before the try. If it throws, for example because the target directory is missing, the input channel is already open and never reaches the finally. I'll declare outChannel as null and open it inside the try. The finally block then has to skip a null outChannel when closing; I still need to check that code.

A test should copy a file large enough to span several transfers and compare the bytes. A second test should point the target at a nonexistent directory, expect an IOException, and confirm the source is released.